SearchCompanyFragment drives its pull-to-refresh layout through unclear single-letter calls: `s(...)`, a field `d0`, and types `m5.b` and `j5.b`. They do not match the refresh library's documented API, which sibling screens already call by name, so the file is hard to read and probably does not build against the library as used elsewhere. The fragment should use the library's public load-more and multi-listener API. Behaviour must stay the same. Load-more turns back on after a new search and after login, and for guests it stays on only while fewer than 20 rows are loaded. The sticky header must keep following the footer drag.

The fragment touches `mSearchCompanySrl` in several places. The reset path clears the adapter, shows loading, calls `s(true)` and sets `mPageIndex` back to 1. The login event handler clears footers and calls `s(true)` when the status is "登录成功". `updateLoadMoreStatus` calls `s(checkLogin(false))` for logged-in users. For guests it calls `s(true)` while `mAdapter.data.size < 20` and `s(false)` otherwise. The comment in the sibling dishonest-company fragment says that cap matches the one in its getList. In `initViewsListener` the code assigns an anonymous subclass of `m5.b` to the field `d0`. It overrides `onFooterMoving` with a `j5.b` footer parameter and passes the offset to `mScroller.setStickyOffset`.

From the call sites, `s` is the load-more toggle, so it maps to `setEnableLoadMore`. The listener is a multi-listener with a footer-moving callback, so it maps to `SimpleMultiListener`, with `RefreshFooter` as the footer type. The other changed fragments use exactly these names. PeopleDetailsCorrelationCompanyFragment already has a `SimpleMultiListener` overriding `onFooterMoving(footer: RefreshFooter, ...)` and is moving to `setOnMultiListener`. HomeNewFragment, CompanyPhoneFragment and AdvancedSearchResultActivity switch `s(...)` to `setEnableLoadMore(...)` in the same way.

I register the listener through `setOnMultiListener(...)` rather than assigning a field. A raw field write depends on internal state of the layout, and the setter is the public route the other screens use. That means the object expression becomes a call argument, so its closing brace gains a parenthesis. The rest of the `onFooterMoving` signature (isDragging, percent, offset and the remaining ints) stays as is, and only the footer type changes. If the signature doesn't match the library method exactly, the `override` modifier makes the compiler reject it as overriding nothing. I replace the `m5.b` import with imports for `RefreshFooter` and `SimpleMultiListener`. I still need to check that nothing else in the file uses `b` or `j5`.

The conditions themselves don't change. Logged-in users get load-more enabled and footers removed. Guests below 20 rows get it enabled, and guests at 20 or more get it disabled. A test should pin down several things. After a new search, load-more is enabled and the page index is 1. After a login event, footers are cleared and load-more is enabled. `updateLoadMoreStatus` gives the right toggle for a guest at 19 and at 20 rows. Dragging the footer forwards the offset to `mScroller.setStickyOffset`.